Several local variables and parameters in LibraryHelper have names that say the wrong thing. The temp-folder path is called a thumbnail directory, and the resource lookup parameter is a vague placeholder. Rename them to say what they hold, so readers aren't misled when maintaining the code.

In getTempDir, the path to the "temp" folder under the app's files dir sits in a variable named thumbnailDir. That name is probably left over from copying the thumbnail-folder method, and it suggests the method returns a thumbnail location. In getStringResourceByName, the parameter is called aString, which says nothing about its role as the resource name passed to getIdentifier. I want tempDir and name. Both are purely local, so behaviour stays the same: the same path is built, the directory is created if missing, and the same identifier lookup returns an empty string when resourceId is 0.

This fits a broader naming cleanup in related classes. Examples are selectionArgs for the query arguments in BookDatabase and columnIndex in the ViewBinder. Since nothing public changes, callers need no edits. A test would only need to confirm that getTempDir still ends in the temp folder and that an unknown resource name still yields "".